In the list adapter of TakaranLainActivity, the local variable that builds the food's display name is called `string1`. That name says nothing about what it holds, so the method is harder to read and maintain. Give the variable a meaningful name and keep the displayed text exactly the same.

Right now the row binding reads "manufacturer" from the row map at `position`, trims it, and stores it in `string1`. It appends " - " only when the trimmed manufacturer is not equal, ignoring case, to the empty string. Then it appends the trimmed "nama" and sets the result on `viewHolder.nama`. The logic is fine. The name `string1` is the only problem, because a reader has to trace the statements to learn that it is the food's display name. I'll rename it to `namaMakanan`, which matches the Indonesian naming already used in `dataMakanan` and `nama`.

This is a pure rename inside one method, so nothing outside it needs to change. I'll leave the repeated `get("manufacturer")` lookup in the condition as it is, to keep the behaviour identical. A test should confirm that "Brand" with "Nasi" still gives "Brand - Nasi" and that an empty manufacturer gives just "Nasi".